The profile page is being rewritten and needs a few small helpers that ViewUtils does not offer today. It needs to convert dp to pixels, to tell whether the running build is debuggable, and to read the Twitter consumer key and secret from resources. Callers should not have to repeat this logic.

ViewUtils today only holds things like toast display and an installed-package check that returns false on NameNotFoundException. The rewritten IndividualPageV4Fragment moves to the ViewIds, StringIds and SdkPrefs names and imports ViewUtils. So the fragment probably needs some small platform lookups, and I want them in one shared place instead of inline.

dpToPx should go through TypedValue.applyDimension with the context's display metrics rather than multiplying by density by hand. That keeps rounding the same as the framework. isDebugMode reads FLAG_DEBUGGABLE from the application info, not a build-config constant. That way a Robolectric test can flip it by changing ApplicationInfo flags. The Twitter accessors just return the twitter_consumer_key and twitter_consumer_secret strings, so the login button setup reads them in one spot. Those string resources still need a look, to make sure they exist in the SDK module. A test should cover debug-only menu rows with the flag set and cleared.